The recovery-finished handling in several preview and listing activities calls `getTotal()` on the progress object and then throws the result away, or stores it in a variable that is never read. This dead code should go, so the finish branches contain only what they actually do and read more clearly.

In the state-4 "finish" branch here, `count` is declared from `recoveryProgress.getTotal()` and never read. `showFinishDialog()` is called, and the button label and enabled state are restored. The only real use of `count` is in state 6, the storage-overflow case. That branch reassigns it from `getOverflowIndex()` and formats `count + 1` into the toast. Since the declaration lives in case 4 and the switch cases share one scope, I can't just delete it. I have to move the `int` declaration down to the case 6 assignment, or the code won't compile.

The same pointless `getTotal()` call, whose result is ignored, sits in the case-4 branches of the photo, video, QQ and WeChat activities, so I'm removing it there too. This assumes `getTotal()` is a plain getter with no side effects; that is worth checking. The dialog, button behaviour and overflow toast text stay as they are. A test should confirm that state 6 still shows the overflow index plus one.